The announcement details screen reads its Serializable extra under a hard-coded Chinese string. The sending screen has to repeat that exact literal, and any drift between the two makes the details page get null. The key should be defined once and shared by both screens.

Right now NoticeDetailsActivity pulls the LAnnouncementEntity out of its intent with getSerializableExtra and the literal "公告详情". Its own comment admits the sender must use the same key. Nothing enforces that, so a typo or an edit on one side silently produces a null entity on this screen. The same cleanup is happening elsewhere: "PushTestReceiver" becomes PushTestReceiver.TAG, and "userInfo" becomes MyApplication.USER_INFO.

The announcement is built and put into the intent in MessageNoticeActivity, so that class should own the key as NOTICE_DETAILS_ENTITY. I reference it from here rather than declaring the constant in this activity. MessageNoticeActivity also has to switch its putExtra call to the constant, and I still need to check that. The value should stay the same string, so runtime behaviour doesn't change. A test should pin this down: an intent built the way MessageNoticeActivity builds it must deliver a non-null entity to this screen.